The audience meeting screen no longer builds against the rest of the project. It references an avatar transformation with an unclear name, an audience list popup, a popup base class package and an end-of-room screen that do not match what the project now provides. Sibling screens and adapters are moving to the standard Glide circle-crop transformation and current popup packages, so this activity has to follow. Guest avatars should still show as circles when a guest's camera is off, the audience button should still open the audience list, and viewers should still reach the end screen when the live ends.

The activity loads guest head images with Glide and applies RequestOptions.bitmapTransform(new b_2()), imported from b.b.a.a. It is unclear what b_2 is from its name. Judging by where it is used (avatars in the camera-off layouts, animated with hyperspaceJumpAnimation), it is meant to crop the image to a circle. Other files in the same effort swap that class for jp.wasabeef.glide.transformations.CropCircleTransformation, in adapters such as ApplyEnterRoomAdapter, FriendApplyAdapter and MeetingRemovePeopleAdapter. So I use the same class here. It is the library's documented circle crop, and the project stays consistent. There are six call sites: three in the stream-status switch on "mVideoGuest1/2/3" and three in the later callback that reads bean.getHeadUrl(). Every one gets the same replacement, so no guest slot behaves differently.

The popup imports also need attention. AudienceListPopup2 is constructed with (this, presentationId, false) when R.id.iv_audience is clicked. I point that at BaseListPopup with the same arguments. I still need to check that its constructor takes a context, the presentation id and a boolean, and that the flag means the same thing. Otherwise the list would open in the wrong mode. BasePopup moves from widget.basepopup to widget.popup, which is the package the other audience activity already imports it from. Any BasePopup type references in this class should then resolve unchanged. The ActivityHelper import already uses utils.common.helper, which matches the other activity's new import, so it stays.

The end-of-live branch checks liveEndedFlag == 1, starts an activity with the "roomId" extra set to presentationId, and then clears the static flag to 0. The comment says the end screen opens once and later rooms must not inherit the flag. I keep that logic exactly and only change the target to LiveEndActivity. I need to confirm that LiveEndActivity reads "roomId" and is declared in the manifest. Otherwise the switch either crashes or shows an empty end screen.

initViews goes from private to protected. That is probably because LivePlayerBaseActivity, or a subclass, expects to override or call it. Widening visibility cannot break existing callers inside the class. But if the base class declares initViews with a different signature or return type, compilation will tell me, and I should check that before assuming. I am not changing what initViews does: it still creates UserPrefs and the LayoutInflater from activityContext.

Edge cases: getHeadUrl() may return null or an empty string. Glide handles a null model by showing any error or fallback drawable, so the circle crop only matters when a bitmap actually loads. The replacement transformation is stateless per use, like the old one was constructed per call, so creating it inline at each site is fine. The default branch in the guest switch stays untouched.

For verification, a build of the project must succeed with no leftover references to b.b.a.a, AudienceListPopup2 or the basepopup package anywhere. On a device or instrumented test, I should check four things. A guest with camera off shows a round avatar in the matching slot. Tapping the audience icon opens the list popup for the current presentationId. When the live ends, the end screen opens once with the correct roomId extra, and liveEndedFlag resets to 0 so entering another room does not reopen it.